The question detail screen gets stuck or fails quietly in several places. When a network request fails, the progress dialog stays on screen with no message. When a vote request comes back without success, the dialog also stays open and the user is not told anything. Question images whose stored path contains spaces or other special characters may not load, because the path goes into the image address raw. Each vote also sets up its own request queue. The screen should always close its dialog, tell the user when something went wrong, and load these images reliably.

Right now every network call on this screen handles only the happy path. The two error listeners that belong to requests using pTeamDialog have empty onErrorResponse bodies, so a timeout or lost connection leaves that dialog up until the user cancels it, and nothing explains why. The two vote requests dismiss pManualdialog and commit the SharedPreferences editor only inside the success branch. Any other response leaves the dialog open with no message, just as the comment in the Discussion screen describes for its own list.

For errors, I want the same behaviour in all four places: a short "Something went wrong !" toast and a dismissal of the dialog that the request opened. In the pTeamDialog error listeners I add the toast and pTeamDialog.dismiss(). In the vote callbacks I add an else branch to the success check that shows the same toast and dismisses pManualdialog. I leave the editor alone in that branch, because the vote was probably not recorded and should not be marked as done. The JSONException catch and the vote error listeners already exist, and I keep them as they are. The "Already voted !" path is also unchanged.

Both vote handlers currently build a fresh queue with Volley.newRequestQueue(QuestionDetail.this) for a single request. That spins up a new cache and dispatcher threads on every tap, and the queue is tied to the activity context. The project already has MySingleton.getInstance(...).addToRequestQueue(...), which UserAuthentication uses. Worklist and Discussion are moving to it in the same change, so I route both vote requests through it too. After that, the RequestQueue and Volley imports in this file are unused and can go. I am choosing this over keeping a per-activity queue field, because a field would still duplicate what the singleton already provides.

The image address is built in four places by adding queImg straight onto the imgUrl query parameter of the getImageNotes endpoint. Two of those places also call a pointless toString() on a String. The path is cleaned first: backslashes become slashes, then double slashes are collapsed. Even so, it can still contain spaces, ampersands or other reserved characters, and Uri.parse does not escape them. An "&" would even cut the parameter short. I wrap the value in Uri.encode(queImg) in all four places. One edge case to keep in mind is that Uri.encode also escapes "/" as %2F. The server probably decodes the query parameter normally, but I should confirm that a plain path still resolves after the change. I keep the slash normalisation before encoding so the server receives the same logical path as before.

Other screens get the same treatment. Worklist and Discussion gain an else that dismisses their dialog. UserAuthentication fills in its empty error listeners and cancels its timer. I do not need to change those files for this one, but I should check that MySingleton is initialised the same way no matter which activity calls it first.

A Robolectric test should cover these points. A failed response on a team request dismisses pTeamDialog and shows the toast. A vote response without success dismisses pManualdialog, shows the toast, and leaves the stored vote state untouched. A successful vote still commits the preference. Finally, an image path with a space or "&" reaches Glide as a single encoded imgUrl value.